Choosing a translation language from the subtitle language list is wired to the wrong classes and calls. The click handler expects an older dialog and menu type, so with the current subtitle settings dialog the cast fails or the wrong screen refreshes. I want a pick to save the language, update the subtitle state, refresh the subtitle preview and the translate-language row in the subtitle settings dialog, show the "翻译为：" toast, and close the picker.

Right now the click path in SubtitleLangAdapter casts the listener to c_2. It treats its b field as a TranslateLangDialog and its c field as a SubtitleMenuCallback whose menu is a SubtitleMenu. For an index in 0..11 it writes settings.translateLangIndex, stores the boxed tag in Hawk and calls SubtitleUtil.applyTranslateLang. Then, whatever the index, it calls reloadSubtitle and refreshPanel on the menu, shows the toast from SubtitleUtil.languageNames and dismisses the dialog. The picker is now opened from the shortcuts menu for SubtitleSettingsDialog, so those old types and calls point at the wrong objects. Any listener that is not a c_2 still throws ClassCastException, and that contract stays.

I'll keep the flow and the c_2 unpacking as they are and only retarget the types. b becomes the shortcuts menu dialog. c becomes the colour-pick callback, whose owner field holds the SubtitleSettingsDialog. After the store, the subtitle state is reset through SubtitleUtil. The dialog refreshes its subtitle preview and its translate-language row. That row probably reads getTranslateLanguage and indexes languageNames without a range check. I still need to confirm that it reads the same value this handler writes to translateLangIndex, or the row will show a stale name. I'm not adding new paths, only moving the existing refresh onto the dialog that exists now.

A test should open the picker from the subtitle settings dialog and choose an index in 0..11. It should check that the Hawk key and the in-memory index both update, and that the row text matches languageNames[index]. It should also check that the toast appears and that both dialogs behave, meaning the picker dismisses and the settings dialog stays open and refreshed.